The initial route screen cannot get its view model from the dependency graph. The view model, presenter and route provider each expect a different, mismatched binding. The graph should resolve end to end, with IdentityFacade supplying initial routes, so the screen opens.

Right now the InitialRoute module registers the view model, event collector and presenter by passing definition objects straight to factory. InitialRouteEventCollectorFactory and InitialRoutePresenterFactory are typed to return Any, so the declared binding types rest on unchecked plumbing. The wiring is also inconsistent across files. The view model helper asks for InitialRoute.Interactor where it needs the event collector. The presenter factory pulls GetInitialRoutesUseCase. The IdentityFacade module exposes it only as InitialRoute.Provider, and IdentityFacade does not implement InitialRoute.Interactor. Probably nothing satisfies all of these, so resolving the view model fails.

I will make InitialRoute.Interactor the one route source. IdentityFacade implements it and is bound under it. The presenter factory reads it. The view model helper takes the EventCollector and the Presenter. In the module I call the factories inside lambdas and cast the result to the declared interface, rather than reworking their Any signatures. I also build the view model through initialRouteViewModel(). A test should load these modules with IdentityFacade bound, then check that InitialRouteViewModel resolves.